The tab screen tests build each tab with an intent that the test writes by hand, not the one MainActivityA registers for that tab. If the real tab intent changes, the tests don't notice and drift from the app. Tabs should be opened by their label, using the intent the tab host actually uses.

Right now the community test builds CommunityA from a fresh Intent(app, CommunityA.class) and parents it to MainActivityA. The orders test invents its own "type" extra, and the home tests pass an empty Intent. None of these checks what MainActivityA really puts on the tab, so an extra or class set on the real tab spec never reaches the screen under test. I want the helper to take only the tab's label ("社区", "订单", "首页"). It reads the spec from MainActivityA's TabHost through the Robolectric shadow and gets its content intent. It then builds the activity class named in that intent's component.

Keeping the class parameter would let callers disagree with the tab, so I drop it. The activity class from the intent becomes an unchecked cast, and a ClassNotFoundException turns into an AssertionError. Every caller needs updating: here both community starts, and the other tests too. The community test should still see the URL built from the user id, and the no-network toast.